SearchBarBaseBinding and the other abstract binding classes extend an oddly named superclass, androidx.databinding.e_2, and call it with arguments in an unusual order. They should extend the standard data binding base class and call it the way that class expects. Otherwise they won't build against the real data binding library.

SearchBarBaseBinding currently extends androidx.databinding.e_2 and calls super(0, root, bindingComponent). The name e_2 is unclear. The real data binding library exposes ViewDataBinding, whose protected constructor takes (Object bindingComponent, View root, int localFieldCount). So the superclass reference and the argument order both have to change together. Swapping only the class name would leave an int in the first position, where an Object is expected. That would not compile: the int would autobox into the Object slot and root would still line up with the View slot, but the int slot would get bindingComponent, which is an Object. The fix is to extend ViewDataBinding and pass bindingComponent, root, 0. The count stays 0 because these base classes observe no local fields.

The same pattern appears in ItemDetailBinding7, CustomerCheckBoxBinding, ToggleBoxesBinding, DealsListBinding, ListStateBinding, RowBaseBinding, IconTextBinding, CodeEntryBinding and others. They all need the identical pair of edits, plus import updates where e_2 was imported directly. I still need to look for any remaining references to e_2 elsewhere in the project. The view fields are assigned only after super returns, and that ordering stays the same. A build check against the real library is the test that matters. A subclass instantiation test should also confirm that getRoot() returns the root view passed in.